Signing up a new carrier never creates it at the backend. The carrier screen just hands the typed fields back locally, so the carrier has no backend id. The carrier should be created on the server during sign-up and returned with the id it was given. After sign-in, the session user should carry the carrier name and office terminal address.

Today SignUpCarrierActivity builds a Carrier from the form and finishes at once with RESULT_OK, putting that local object under the "carrier" extra. The backend never hears of the carrier and never assigns an id. I am adding a POST to carriers on AuthenticationService. The activity will send the carrier, and only when the response reports success will it return the carrier from the response, which has the id. If the response fails, the activity shows the reason and stays open. A network error shows error_save.

That breaks StartFlowTest's fillForResult. It clicks Continue and reads the result straight away, but the form now finishes only when the observable delivers. So the helper has to wait. It polls idle(100) while the form is not finishing, for at most 150 rounds, roughly 15 seconds. The doc comment should say so. Waiting is better than making the activity synchronous. The test should also check that the signed-in user has the carrier name "Ruiz Freight" and the office terminal address "2 Main St", so the data is proven to reach the session.